The multipart file upload method in HttpClient posts only the file and its filename. Any extra form parameters the caller passes in `parameters` are silently dropped, so servers expecting additional fields alongside the file never receive them. The upload should include those parameters as form fields.

The upload method builds a BROWSER_COMPATIBLE multipart entity with two parts, "filename" and "file", sets the charset from CHARSET, and builds it straight into httpPost. The method has a `parameters` argument, but the entity never reads it, so any extra fields are lost. I'll keep the MultipartEntityBuilder in a local variable instead of chaining to build(). Then I'll loop over toNameValuePairList(parameters) and add each pair as a StringBody with text/plain UTF-8, the same content type the filename part already uses, so non-ASCII values stay consistent. After that I build and set the entity.

Edge cases: the behaviour with a null or empty `parameters` depends on toNameValuePairList, which still needs a look. A parameter named "file" or "filename" would add a second part under that name. A test should post a file with a couple of parameters and check that the server sees each field with its correct UTF-8 value, with the file part unchanged.